In `applyMaskForCurrency`, two local variables have names that mislead readers. `indavelAtual` holds the end position of the inserted text, and `valor` holds the length of the formatted string. This makes the currency mask hard to follow and easy to break when edited. Rename them so each name says what it holds, with no change in behaviour.

Inside `applyMaskForCurrency`, `indavelAtual` gets `start + count`. That is the index just past the characters the user typed, and it is passed as the end argument to `editable.delete` together with the clamped `idx`. Later, `valor` holds `value.length()`, and it is compared with `length` to decide whether to truncate with `substring(0, length)`. "valor" reads as "value", which sits right next to an actual `value` string, and "indavelAtual" is unclear. So I'll rename them `idxFim`, which matches the existing `idx` as the start of the deleted range, and `tamanho`, which says it is a size. I keep the Portuguese naming used elsewhere rather than mixing languages.

This is a pure rename. Both variables are local, so no other code refers to them. The conditions, the delete range and the truncation bound stay exactly as they are. A test should confirm that behaviour is unchanged: typing a non-numeric character still gets stripped and the selection restored, and input longer than `length` is still cut to `length` characters.